Loading the stored email verification decodes it off the main thread, which is right, but it also updates `emailState` and the `cleared` flag on that background thread. The stored value should still be read and decoded in the background, while the state itself changes only on the caller's thread.

Today `load()` is one `withContext(Dispatchers.IO)` block, and the `onSuccess` handler sits inside it. So `emailState.value = it` and `cleared = true` both run on an IO worker. `cleared` is probably a plain field that other code reads on the main thread, so writing it from IO is the problem. Because the block is an expression body, `load()` also returns whatever `withContext` produces, which is either the `Result` or `Unit`.

I'll make the IO block return only the `Result`, or null when `preferences` is null, and apply `onSuccess` after it returns on the caller's dispatcher. I prefer this to hopping back with `Dispatchers.Main`, because it keeps the store free of any particular main dispatcher. The documented behaviour stays the same. A missing or blank entry still succeeds with null and sets `cleared`, a decode failure leaves the state alone, and null preferences change nothing. Giving `load()` a block body makes it return `Unit`, so any callers that use its result need a look. A test should call `load()` on a single-threaded dispatcher and check that the state is written there, and it should cover both the blank-entry case and the unreadable-entry case.